When a download ends, the app only flashes a short toast saying whether the file arrived. It is easy to miss, it leaves nothing behind, and it plays no sound. The notification sound the user picks in the settings has no effect on finished downloads. Instead, the end of each download, whether it succeeded or failed, should appear as a proper notification that stays until the user taps it. It should play the sound chosen in the notification settings, or the system default notification sound if none was chosen, so users notice finished downloads even when the app is in the background.

Right now the end-of-download handler builds a message: "Downloaded: " plus the file name, or "Download failed: " plus the file name and the status message when there is one. It then posts a Toast on the main looper. That is all it does. The stored notification sound preference is never read, so the user's choice goes nowhere. A toast also vanishes quickly and cannot carry a sound.

I'll keep the message text as it is and post it as a notification instead. I'll read the sound from the app preferences under pref_key_notify_sound through SettingsRepository, and fall back to Settings.System.DEFAULT_NOTIFICATION_URI when nothing is stored. On Android O and later the sound belongs to the channel, and a channel keeps the sound it was first created with. Simply calling createNotificationChannel again would silently keep the old sound. So I'll look up the existing channel, delete it if its sound differs from the chosen one, and then create it again with USAGE_NOTIFICATION audio attributes. I'll also set the sound on the builder so older versions use it. The cost is that recreating the channel drops any tweaks the user made to it in system settings. That happens only when the channel's sound differs from the chosen one.

Each download gets its own notification id, taken from info.id.hashCode(). A later end of the same download replaces its earlier notification instead of stacking a second one. The small icon tells success from failure, and auto-cancel clears the notification on tap. A few edge cases still need a look: what value the sound picker stores for "silent" (an empty string would parse to an empty Uri), whether the notification permission is requested on newer Android versions, and whether the notification service can come back null here.

A test should check these things: the default URI is used when no preference is stored, and a stored value is parsed into the sound. The channel is recreated only when the sound differs. Success and failure produce the expected titles and icons. The same download reuses the same notification id.